On the redeem-coupon screen, every failed redemption shows the same generic error title. It does not matter whether the code does not exist or has expired. Users cannot tell a mistyped coupon from one that has simply lapsed. The screen should say "invalid coupon" for an unknown code and "expired coupon" for an expired one, and in both cases no coupon should be granted. This matters so users know whether to retype the code or give up on it.

In the Koin data module, CouponRepository is currently bound to the app.quiz2 CouponRepositoryImpl, which is built with Logger2.forTag and two get() dependencies. RedeemCouponFragment can tell apart NoCoupon and ExpiredCoupon errors. This binding probably never produces those two errors, so every failure falls through to the generic error_title. The belsatia package has a CouponRepositoryImpl whose errors are the distinct NoCoupon/ExpiredCoupon ones the fragment expects. So the cause is the wiring, not the fragment.

The smallest fix is to switch the import to app.belsatia.CouponRepositoryImpl and keep the factory shape. That class takes the br.org.ralretec Logger instead of Logger2, so I import that Logger and call Logger.forTag with the same Scope tag. Its two get() arguments probably resolve to the same kinds of bindings as before, but I still need to check that against its constructor. I could instead teach the quiz2 implementation to emit the finer errors, but that would duplicate logic the belsatia class already has. I'll add a short comment at the binding explaining why this implementation is the one used, since the choice isn't obvious from the package name.

The instrumented SettingsScreensTest should then wait for invalid_coupon after redeeming "NAOEXISTE" and for expired_coupon after "EXPIRADO", not error_title. It should still assert that no coupons are held afterwards. The seeded "BEMVINDO" path should still redeem exactly once. I should also check that nothing else injects the quiz2 class directly.